In the settings "contact us" sheet, tapping an entry that has no page, such as the store's e-mail address, only closes the sheet and nothing else happens. Customers expect it to open the address, the way the social links already do, so they can actually reach the store.

Right now the sheet's onItemClick dismisses the sheet and passes the selected entry to SwitchedLambda case 28. That opens a page when the entry has an id, and for an entry without one it does nothing more. So contact links like "help@store.test" are a dead end. The social links already open their addresses through SettingsUrlCallback. My fix is to fall back to SettingsUrlCallback(this, 2) whenever case 28 yields null, using the elvis operator, so page entries keep their current path. I still need to confirm two things: that SwitchedLambda really returns null for id-less entries and non-null when it opens a page, and that mode 2 is the one that builds a mailto for an e-mail.

Reusing the existing callback keeps contact links consistent with the social links and avoids duplicating intent-building code. I'll update the comment to match. The test should tap the e-mail in the sheet and assert that the next started activity's data is "mailto:help@store.test".